On the OTP verification screen, when the server refuses a request with an error body that is not JSON, the app crashes instead of staying on the screen. When the network fails, nothing is shown at all. The screen should survive both cases and tell the user what happened.

In OTPVerifyActivity's error branches, the code tries to parse the error body into jsonObj inside a try/catch. When that parse fails, jsonObj stays null. The code then calls jsonObj!!.optString("error"), so a non-JSON refusal throws a NullPointerException and takes the activity down. This happens in both callbacks that use this pattern. The onFailure for the CheckMobileRes call is also empty, so the user gets no feedback on a network error.

The smallest fix is to toast only when jsonObj is non-null. Swapping the !! for a fallback string is possible, but I'm not sure what that text should say. In onFailure I'll toast t.message. The same !! pattern appears in LoginPhoneActivity and LoginPhoneNewActivity, and they should get the same guard. A test should answer 422 with "not json" for the check, send and verify paths. After resend, verify and the login submits, it should assert that no next activity starts and that no screen is finishing.